The dependency container still takes the consent DAO and the debug storage configuration from a coroutine-tasks module. These are not coroutine concerns, and the dependency makes the wiring confusing. Both should come from the network-layer API module instead. Consent data access and debug settings must keep working exactly as they do now.

Today AppComponent2 imports AppModule from app.coroutine.tasks and calls it in two places. The first is provideConsentDao(databaseModule, database) while it builds the consent-related dependency, where the comment notes the DAO comes from the constructor-supplied databaseModule. The second is provideStorageConfig(...) inside debugSettings(), which passes a boolean from comparing "release" against "release" plus the preferences store. I want both calls to go through ApiModule in the network package, with the same arguments. That way the container stops depending on the coroutine-tasks package for these providers.

I probably need to check that ApiModule exposes provideConsentDao and provideStorageConfig with matching signatures and return types, including FlowInfo for the storage config. The surrounding code in both places stays as it is: the profile database lookup, the expiring cache, the dispatchers and the flag expression. I only swap the receiver and the import. I should also check whether anything else still uses AppModule, though in this file the import becomes unused. A test should confirm that debugSettings() still yields the same FlowInfo and that the consent DAO is still built from the passed-in databaseModule.